Our hand-written navigation direction classes (for example, sub-verticals to schedule package, and home to schedule package) probably fail to compile against the `NavDirections` interface version the project uses: their `actionId` and `arguments` overrides don't match what it declares. We need these classes to build again. Navigation must behave exactly as before: same destination ids, same bundle keys and the same serialization rules.

Right now each direction class overrides `actionId` and `arguments` as Kotlin properties, with getters except for one `actionId` that is a stored value. Those `arguments` getters build a fresh `Bundle` on each access and try `Parcelable` before `Serializable`. If the type implements neither, they throw `UnsupportedOperationException` at read time, not at construction. The `NavDirections` we compile against probably declares `getActionId()` and `getArguments()` as plain methods, as a Java interface would. A Kotlin property cannot override those, so the compiler rejects the overrides. Bumping the navigation dependency to a release that declares properties would also fix it, but that is a wider change with its own risk. Rewriting the overrides as `override fun getActionId()` and `override fun getArguments()` is local and keeps the body logic identical. Kotlin callers that read `.actionId` or `.arguments` should probably keep working through synthetic property access, but that still needs a look.

The same conversion has to happen in every direction class. That covers the schedule-package, booking-checkout, schedule-visit and `VerticalsToSubVerticalsAction` classes, plus any others that implement `NavDirections`. In `VerticalsToSubVerticalsAction`, the doc comment that talks about reading "this property" needs rewording to say "call". Mixed indentation across the files can be tidied along the way. A test should pin down three things. First, `getActionId()` returns the expected `R.id` action. Second, `getArguments()` holds the value under the exact key, such as "packageDetails", "checkoutSummary" or "vertical". Third, each call returns a new bundle.